Some downloads are meant to wait until the device is charging, but the app downloader seems not to tell the system download service this. A download flagged as needing charging should make the system hold it until the phone is plugged in. That saves battery on large update downloads.

The downloader's queueDownload takes two boolean flags besides the URL and folder, and the second probably means the download needs charging. From the test's point of view, what matters is whether the request handed to DownloadManager carries a charging requirement. Robolectric's ShadowDownloadManager keeps the requests it receives and returns them by download id. So I can pull out the request made for the URL and look at what the system was asked to do. The likely fix in the downloader is to call setRequiresCharging(true) on the DownloadManager.Request when the caller asks for charging. That needs a look at how the request gets built.

Request has no public getter for the charging requirement, so the test can't read it directly. Rather than hard-coding the flag value, I build a fresh Request for the same URL with setRequiresCharging(true) and compare the private mFlags fields through ReflectionHelpers. That ties the check to the platform's own bit and not to a number I type in. The test waits until downloadId(URL) is non-negative before it reads the request. It only covers the charging-true case. It does not check that other flag bits stay unset beyond what mFlags equality already implies.